Several driver methods in the old header menu driver put a result into a local variable only to return it on the next line. This adds noise that static analysis flags and that makes these small methods harder to read. The methods should return the result directly. Behaviour, return types and the screenshot calls before and after each method must stay exactly as they are.

In OldHeaderMenuDriver, three methods end with the same pattern. The load-installation method stores the result of loadInstallationDriver.chooseInstallation() in an OpenFileDialogDriver local. The load-program method does the same with loadProgramDriver.chooseProgram(). The create-installation method stores OldInstallationScreenDriver.create(polyScopeUI, screenComponentRegistry) in a local named installationScreenDriver. Each local is returned on the next line and used nowhere else. That is the "assign then immediately return" smell. Similar cleanups are being made in other drivers, such as the combobox getter in TimerCommandCardDriver and the redundant ternaries in RobotLimitsDriver, so I am treating this as part of a consistent tidy-up.

The fix is to return each expression directly inside the existing try block. The main thing to check is that the finally block still runs ScreenShotTakerAspect's after-method screenshot. It does: a return from inside try evaluates the expression first and then runs finally, exactly as the variable version did. The order of chooseInstallation(), chooseProgram() or create() relative to the screenshots is therefore unchanged. The loadInstallationDriver and loadProgramDriver locals stay, because they hold an intermediate step and are not the returned value. The declared return types already match the expressions, so nothing changes for callers. No new tests are needed; the existing UI tests that use these methods should pass unchanged.